In DispatchTask, the branch that registers a capture callback on a CameraControl casts to and imports an opaque type named `k_2`. Nobody reading it can tell what kind of callback is being stored. The code should refer to the camera capture-callback type by its real, descriptive name so the registration path is readable and easy to maintain.

In case 0 of DispatchTask's run logic, the owner is cast to CameraControl and the argument to an Executor. The extra field is cast to `k_2`. That callback is then added to the `callbacks` set of the control's `captureCallbacks`, and mapped to its executor in `callbackExecutors`. The name `k_2` says nothing about its role. From how it is used, it is the camera capture callback, so I'll use `androidx.camera.core.impl.CameraCaptureCallback` in both the import and the cast.

The runtime behaviour should stay the same. The set and map insertions are unchanged, and only the declared type differs. This holds only if the type is renamed consistently across the project, so I still need to check every other reference to `k_2`: the class declaration itself, CaptureCallbackSet, and any other callers.

I'd rename rather than add a wrapper or alias, because an alias would leave two names for one type. A test should confirm that a callback dispatched through case 0 ends up in the set and is mapped to the given executor.